The idle animation code for infected mobs stores its sine input in a local called `bodyRot`. That value is not a body rotation. It is a time-based phase: render time plus an offset from the entity id, and in the stalker it is also scaled by the animation speed. It drives arm swing, arm yaw, head pitch and head roll. The name misleads anyone tuning or debugging these animations into thinking it is an angle applied to the body. The local should be renamed in both the base infected animation and the stalker override to describe what it actually is. Behaviour must not change.

In `InfectedBase.animateModel`, the local is computed as `DebugRenderer.getRenderTime()` plus `this.m_19879_()`. The comment there says the entity id offsets each infected's phase so a crowd does not move in lockstep. `InfectedStalker` does the same thing, except it multiplies the id by 4 and scales the whole sum by `animationSpeed`. Its comment also talks about phases spreading wider. In both methods the value is only ever used as the argument to `Math.sin` after division by various constants. It is never assigned to a body rotation field. So `bodyRot` is a misnomer, and the surrounding comments already call the concept "phase". Naming the local `phase` makes the code match its own comments.

I am keeping this to a pure rename. I am not pulling the shared computation into a helper in the base class. The two methods build the value differently, since the stalker uses its own scale and speed factor, so a shared helper would need parameters. That is a larger change than a clarity fix justifies. Every use of the local in both methods has to be updated, including the ignited and non-ignited branches of the stalker. I should confirm that no other `bodyRot` references are left in those bodies. I also need to check that neither class has a field named `phase` that the new local would shadow in a confusing way.

The arithmetic stays the same: same sums, same divisors, same amplitudes, same chained assignments to the model parts. A test only needs to pin down that nothing changed. For a fixed render time and entity id, the arm pitch, arm yaw, head pitch and head roll written to the model should match the current values. This should hold for a base infected and for a stalker in both the ignited and non-ignited states.